The transfer-owner screen subscribes to its view model's live data through calls named `a(...)`, whose purpose a reader cannot tell from the name. The same is true of the view model's live-data fields and its Rx chain. Switch these to the standard lifecycle and Rx method names so the observation code reads clearly and matches the other member-management screens.

In `observeViewModel`, the activity watches `selectedLeaguer` to refresh the footer and `transferResult` to handle the outcome, where an empty string means success. Both subscriptions go through a method named `a(this, observer)`, and the names don't say what the calls do. I'm moving the view model's fields to `MutableLiveData` and its emissions to `setValue`, so the activity's calls become `observe(this, ...)` with the same observers and the same lifecycle owner. `SetAdminActivity` and `KickJuLeaguerActivity` get the same rename, which keeps the screens consistent.

I'm not changing behavior. The footer update and the empty-string success signal stay as they are. The Rx chain still runs the work with `subscribeOn` on the io scheduler and delivers results with `observeOn` on the main thread, which `setValue` needs. That means a compile-level rename is enough. A test should check that a successful transfer still closes the screen and that a non-empty error is still handled as a failure.